The marker proxy still works only with our own parcel helpers and our own object-wrapper type, while the Play Services maps classes it talks to expect the `com.google.android.gms.dynamic.IObjectWrapper` interface and their own parcel encoding. As a result, icons, info window icons and values read back from a marker do not line up with the types callers get from the Play Services API. I want the marker proxy to accept and return `IObjectWrapper`, and to encode every argument and reply the way the maps side does. Every transaction code and method must stay exactly as it is, so that the remote side keeps understanding each call.

Today MarkerDelegateProxy marshals everything through our local ParcelUtils. That covers readBoolean, writeBoolean, createParcelable, writeParcelable and writeStrongInterface. It exposes icons as `wrapper.ObjectWrapper`, and getInfoWindowIcon rebuilds its result with `ObjectWrapper.Stub.asInterface` on the strong binder in the reply. Each method sends a fixed code, for example 21 for isInfoWindowShown, 4 for getPosition, 29 for setIcon and 18 for setInfoWindowIcon. The remote stub dispatches on those codes, so the codes are the contract, and I must not touch them.

The problem is the type boundary. Callers that hold a Play Services `IObjectWrapper`, such as a bitmap descriptor's remote object, cannot hand it to setIcon or setInfoWindowIcon. What getInfoWindowIcon returns is our own wrapper, not the one the rest of the maps API expects. The same thing happens in the circle, polyline and projection proxies, which are being moved over together. So I will switch the signatures to `com.google.android.gms.dynamic.IObjectWrapper` and route the encoding through the maps helper class zzc. Its name is unclear, but its overloads map one to one onto what ParcelUtils did:
- zza(Parcel) reads a boolean;
- writeBoolean writes one;
- zza(Parcel, Creator) reads a parcelable;
- zza(Parcel, Parcelable) writes one;
- zza(Parcel, IInterface) writes a strong interface.

I could keep ParcelUtils and just convert between the wrapper types at the edges. That keeps two encodings alive and adds an adapter layer that would have to follow every new method. Using the same helper the maps side uses removes any chance that the two sides disagree on encoding. For example, they must agree on how a boolean is written or whether a parcelable carries a presence flag.

The edge cases sit in the overloads. zza with only a Parcel must resolve to the boolean read in isInfoWindowShown, isVisible, isDraggable, isFlat and equalsMarker. zza with a Parcel and a second argument must pick the right overload by type. A LatLng goes to the parcelable writer, a Creator to the reader, and a MarkerDelegate or IObjectWrapper to the interface writer. For that, MarkerDelegate probably has to extend IInterface. I need to check this, otherwise equalsMarker will not compile or will bind to the wrong overload. I also need to check two null cases. A null position or a missing reply parcelable must still come back as null in getPosition. A null icon or null marker must still be written as a null binder, as writeStrongInterface did before.

Beyond this class, the MarkerDelegate interface and its stub have to change their signatures to IObjectWrapper. So do all callers of setIcon, setInfoWindowIcon and getInfoWindowIcon. I also have to look for any remaining imports of `wrapper.ObjectWrapper` or `maps.dynamic.ObjectWrapper` in the package. A few comments here still mention ParcelUtils and ObjectWrapper. They will read as slightly out of date, but they do not affect behaviour.

A test should run each proxy method against a fake binder and check two things: that the transaction code is unchanged, and that the bytes written match what the stub reads. Booleans, LatLng and binders should all survive a round trip, including a null LatLng and a null IObjectWrapper. getInfoWindowIcon should return an IObjectWrapper whose binder is the one the remote side wrote.